The project list screen misbehaves in several ways. If a list request fails after the user has left the screen, the app can crash while showing the "network access failed" toast. Pressing reset or confirm in the filter panel can crash when the disease category tags have not loaded yet. A failed "load more" leaves the loading footer spinning and skips a page on the next try. Refreshing or switching city clears the category filter but keeps the old service tags and price range. The screen should survive all of these, and a reset should really reset.

In the first list callback, `onFailure` builds its toast text with the fragment's own `getString`. That call needs the fragment to be attached. A network failure often arrives after the user has moved away, so the toast itself can throw. The string does not depend on the fragment, so I will read it through `App.getAppContext()` instead. That keeps the message the same and removes the dependence on lifecycle.

The filter panel's reset handler calls `mancureTagAdapter.setSelectedList(...)` with no check. The confirm handler reads `mancureFlowLayout.getSelectedList()` the same way. Both objects are probably created only when the category data arrives, so opening the panel before that happens gives a null dereference. For reset I will skip clearing the adapter when it is null, since there is nothing selected to clear. For confirm I will treat a missing layout as an empty selection. The rest of the code then runs as it does when nothing is selected. I leave the service adapter and layout as they are. The odd naming, where the mancure layout holds category indexes and the service layout holds service indexes, is already explained in the existing comment, and I am not touching it.

The load-more request raises `pageNumber` before it is sent. Today only the path where `getProlist()` is null does anything with the counter, resetting it to 0 and calling `finishLoadMoreWithNoMoreData`. A transport failure, a response that fails the outer check, or a reply that fails the inner status check leave the counter raised and never finish the footer. The user is stuck with a spinner, and the next pull asks for the page after the missing one. In all three failure paths I will step `pageNumber` back and call `refreshLayout.finishLoadMore(false)`. That marks the attempt as failed without declaring the end of the data, so a retry asks for the same page again. The comment beside the end-of-data branch says a failed reply "leaves the counter raised", so I will change it to say the counter steps back.

Decrementing is only right if each request raised the counter by exactly one. I will probably look at where the increment happens to confirm there is a single `++` per load-more. Otherwise a failure could push the counter below where it should be.

The refresh path and the two city-change paths (current location and a chosen city) each clear `mancureId`, `sortType` or `listType`, but not `serviceTags`, `lowPrice` or `highPrice`. The next request then quietly keeps a partial filter the UI no longer shows. I will clear those three fields at each of those three places, so the filter state always resets as a whole. The other resets in the file still need a check for the same gap.

Tests should cover these cases. A failed load-more and a non-success load-more should each leave `pageNumber` where it was before the attempt, stop the footer, and not set no-more-data. Reset and confirm should not crash before the category tags load. A refresh or city change after setting service tags and a price range should send a request with all of them empty. A failure that arrives after the fragment detaches should not crash.